The comment-detail presenter and its contract use method names that say something different from what the methods do. loadCommentDetail only stores an id. deleteComment loads a page of answers. refreshAnswers and loadMore toggle praise on the question and on the selected answer. likeComment posts an answer. The contract's comments describe parameters that don't exist. Anyone wiring up the view has to read each body to know what to call. The methods should be named for what they do, with accurate contract docs. String resources should be referenced the same way as in the neighbouring presenters.

Right now the comment-detail presenter works, but almost none of its public names match its behaviour. loadCommentDetail(questionId) only assigns quizId and makes no request. loadNextComments is the method that shows the loading indicator, requests the question detail and, on success, calls deleteComment("1"). That deleteComment is in fact the answer-list loader: it builds a map with quizId and userId for the given page. refreshAnswers is a praise toggle on the question, driven by isParise. loadMore is the same toggle for the selected answer. replyAnswer only sets selectedAnswer. getCommentCount returns lastAction, which is not a count. likeComment posts an answer. submitComment(id, nickName, userId, reviewContent) only builds a new ByReviewVo as the reply target.

The contract makes this worse. Its comments say deleteComment and likeComment take a type string to select a target. They say loadCommentDetail takes a reply token. They say submitComment takes a topic token, a cause token and image paths as one string. None of that is true. The cause is naming, not logic, so I want to rename without touching any method body.

The new names follow the behaviour directly. setQuizId stores the id. refreshData loads the quiz and then the first page. loadAnswerPage(pageNo) loads answers. praiseQuiz and praiseAnswer are the two toggles, setPraiseAnswer selects the answer, and getAnswerState returns lastAction. submitComment(content) posts, and setReplyTarget(id, nickName, userId, reviewContent) records the review target. loadCommentPage keeps its name, but its parameter becomes action and its doc now states the praise-action meaning (1 praise, 2 cancel). I could have added correctly named methods beside the old ones and deprecated the old ones. But the old names actively mislead; submitComment in particular currently means "set reply target". Keeping them would leave that trap in place. I'm also leaving getCommentText alone in this pass, even though its value is what goes into the quizId request field.

The risky part is that meanings swap between names. submitComment moves from a four-argument reply-target setter to the one-argument poster. Because the four-String form no longer exists, any caller still passing four arguments fails to compile rather than silently posting. The same goes for callers of deleteComment, likeComment, loadMore, refreshAnswers and loadNextComments, since those names disappear. I still need to go through every caller of the contract and map each call by behaviour, not by old name. The same goes for the view-side renames in the activity-management contract that move together with this.

Separately, the loading text and the sensitive-words message come from AppResources.StringIds today. The neighbouring activity-management and upload presenters are switching to the generated R.string. I'll do the same here for loading and have_sensitive_words so the presenters stay consistent. I still need to confirm both ids exist in the presenter module's resources.

Some behaviour must survive unchanged. refreshData still starts loadAnswerPage("1") before quizDetail is assigned, so the answer callbacks must not rely on it. praiseQuiz returns early when getQuizDetail() is null, and praiseAnswer returns early when there is no selected answer. setReplyTarget replaces the previous target and nothing resets it to null. On code 1001, submitComment shows the sensitive-words toast and clears the input.

Tests should pin these down. setQuizId should issue no request. refreshData should request the quiz detail and then load page "1". The praise methods should flip according to the existing flag and do nothing when their target is null. getAnswerState should return the last action. A 1001 response to submitComment should produce the have_sensitive_words toast plus showCommentEmpty, while any other failure code should show the server message.